On the home recommendation list, two problems show up. When a refresh is refused, the pull-to-refresh spinner keeps spinning forever. And a response holding only the live recommendation, with no splash ad, never shows the live dialog. Both should behave the way users expect.

In the refresh callback, the success branch handles the data and may post a delayed action. When the response is not a success, nothing happens at all, so the refresh indicator is never dismissed. A failed request already goes through onError(), which presumably stops the spinner. A refused refresh should end the same way, so I'll call onError() from that else branch rather than duplicate the teardown. I still need to check that onError() does nothing else unsuitable here, such as showing a network-error view.

In the match-detail callback, the guard is list.size() > 1, which treats a single-element response as "no dialog." The live recommendation is always element 0, and the splash ad is optional after it. So the right condition is that the list is non-empty, and the is_show == 1 check still decides whether the dialog appears. The earlier null/empty return already covers zero elements. Tests should pin down that a one-element list with is_show 1 shows the dialog, that is_show 0 does not, and that a refused refresh stops the spinner.